The translation callbacks and many other classes in the app build local strings, such as "onFailure: " messages and ad error texts, that are never read. This clutters the code and triggers unused-variable warnings. I want these dead locals gone, with no change in behaviour.

In TranslateCallback, the failure path builds a `message` string from "onFailure: " plus the error, and nothing uses it. The success path copies `LanguageDialog.lastTranslation` into a `translated` local that is also never read. Neither affects what happens next. On failure, `lastTranslation` is set to the source text and both dialogs are dismissed. On success, `lastTranslation` is set to the result, the search field is cleared, and the dialogs are dismissed. The `CommonHelper.concatStrings` call on success also discards its result, but it is a call, not a local, and it may have effects I have not checked. I leave it alone for now, and it still needs a look.

I delete only the dead assignments and keep the ordering. `lastTranslation` must still be assigned before `languageActivity.dialog.dismiss()`, because the dismiss listener reads it. The same cleanup goes across the other callbacks, ad listeners, mkdir catch blocks, and size-logging lines. Only the string expressions are dropped, never the surrounding calls. A test should confirm that the dismiss listener still gets the source text on failure and the translation on success.